On the staff roster's filter screen, a user can tap an employee type such as 兼职 to narrow the roster. Tapping the same type again should clear that choice, so that after pressing 完成 no type is applied and the roster shows everyone who matches the current search. Nothing currently guards this behaviour. If deselection breaks, or the type silently stays applied, members would disappear from the roster without any visible reason. A regression test should pin down what the user sees.

The roster flow already has tests that go through StaffInfoActivity and its helpers: add, names, and TestSupport's post, waitUntil, clickText and settle. The filter is a separate FilterStaffActivity that StaffInfoActivity opens for a result from img_top_right. Its types are tags inside fl_position, loaded from the employee_type dictionary, and it returns its choice when oa_activity_announce_select_complete is pressed. The case nobody covers is a tag toggled on and then off. If the filter screen kept the last tapped type, or the roster read a stale selection from the result intent, the list would narrow even though the screen shows nothing chosen.

I'll write this as an end-to-end test and not inspect the filter's internal state. The symptom that matters is the roster contents after the result comes back, and that is also the contract between the two activities. I seed 全职 and 兼职 through the addDictionary endpoint so both tags exist. I add one member, 欧阳甲, who is probably created as full-time by the add helper, judging by the intent that they should stay listed. Setting et_search to 欧阳 keeps other tests' data out of the assertion.

The timing needs care. The tags load asynchronously, so I wait until 兼职 appears before clicking it. I also wait for the member to be listed before I open the filter. Once the result is fed back through receiveResult, settle lets the reload finish. The test then checks that the list is exactly 欧阳甲. That pins both facts: the member is not filtered out, and nothing else is included.